The first time a scan mode is shown, it opens its first-use guide and stops setting up. When the user closes the guide, the mode stays half-initialised. For example, in maths mode the shutter never reaches its mode state. Closing the guide should leave the page fully ready.

Several mode controllers do the same thing in onAttach: PhotoStatePresenter, GuideRole and CaloriePhotoRole. If their first-use dialog shows, they return early, skipping the rest of onAttach. That rest includes the camera preview and shutter-state setup guarded by isInBackground. Nothing calls onAttach again once the dialog goes away, so the page stays unready until it is re-shown. The simplest fix is to hang a dismiss listener on the dialog instance that runs onAttach again. On the rerun, the showFirstTime-style check should probably report the guide as already seen and fall through. Re-entering the same method keeps a single setup path. Splitting out the post-guide half into a separate method would mean more changes in each controller.

The instance accessor can be null, so I guard it. I still need to confirm that the first-run flag is persisted before dismissal. Otherwise the listener could loop the dialog.

For the test, I clear the "guide_b" preference through reflection on PhotoDataManager and grant the camera permission. Then I show the page, click the dialog's close view, idle, and assert the TakePhotoButton state is MATH.